On the organisation Resources tab, a pull-to-refresh while a search is typed in probably brings back the full, unfiltered list of resources. The typed search should stay in force across a refresh, so the tab keeps showing only rows that match it.

The existing test types a search, cancels it with cancleBtn, and checks that both "Resource, Rita" and "Reyes, Rob" return, with only one request to /v2/resources. Cancelling therefore reuses the loaded rows instead of fetching again. Nothing yet checks what a refresh does to an active search. A reload most likely replaces the adapter's data wholesale and shows every row without re-running the current query. I want the refresh path to reapply the search text to the new data rather than clear the search box, because the user's input should survive a reload.

The test extends the cancel scenario. It types "Reyes" and waits until Rita drops out of the list. It then calls pullToRefresh on the tab and waits for the SwipeRefreshLayout to stop refreshing, since checking before the reload finishes would prove nothing. After that it asserts that Rob is still present and Rita is still absent.